The code calls string helpers through several different project-local wrappers for trimming, blank checks, replace and clamping, and these are spread over different packages. CallbackRunnable is one example: it goes through a StringUtilsKt in app.text. Some of these wrappers have cryptic or unclear names. The wanted state is that every call site uses the standard Kotlin library functions directly, with behaviour unchanged. This makes the code easier to read and removes duplicated utility code.

In CallbackRunnable the text-queuing path trims the incoming text with StringUtilsKt.trim from app.text. If the result is non-empty, it checks the device id with StringUtilsKt.isBlank. It only goes on to the "copynsync_prefs" SharedPreferences read-modify-write when that id is not blank and PlatformBridge.appContext is non-null. These are probably thin wrappers over Kotlin's own trim and isBlank. The fix is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank instead. I am not writing a Java-side helper, because the app already depends on the Kotlin stdlib, so another wrapper would repeat the problem.

The edge cases have to keep their meaning. Whitespace-only text still trims to empty and is dropped without an event. A device id made only of whitespace still counts as blank, and the item is still dropped. The same swap happens in ShareImportTask, ShareReceiveActivity, TrimStringFunction and the clipboard task. In ShareReceiveActivity, coerceIn moves to RangesKt. TrimStringFunction's base class moves to FunctionReferenceImpl. In BonsoirService, StringOps.replace becomes replaceFirst with ignoreCase set to false. I still need to check that this old replace substituted only the first "%s"; otherwise the log formatting changes. A test should pin down that blank or whitespace-only text and device ids are skipped, and that surrounding whitespace is stripped before the text is stored.